The coupon market (券币商城) task list has moved to https, but the app still opens and recognises it by its old http address. An https task-list link is therefore treated as an ordinary page. Its type is not read, and picking a tab does not reload the list with the user's id and token. Every entry point should open the https page, and the web screen should recognise it and refresh it as before.

FLWebActivity identifies the task list with `url.contains(...)` checks against a literal http prefix. It does this in `init()`, where it sets `enterType` and pulls `type` from "type=". It does it again in `shouldOverrideUrlLoading`, which skips pushing the page onto `stacks`/`curUrl`. An https address does not contain the http prefix, so with an https URL none of these checks match. The branches that build the reload URL also hard-code `mycouponUrl` as http, and ViewHelper case 125 opens the http list after login. Reaching the page over https ends up with `enterType` 0, no parsed `type`, and the list stuck in the history stack.

I could make the checks scheme-agnostic by matching host and path only. But the page is now served only over https, so I'm changing every literal to https in both places. That keeps the matching and the reload URLs consistent. A scheme-agnostic check would also let an old http link keep working, but it would still reload over http unless the builders changed too.

The test should open the https list, set a tab value through the `invokeAndroids` bridge, and send a task-list URL through the client. It should then assert that the last loaded URL is the https list carrying `userId`, and that `callLogin` still opens LoginActivity.